The search results class keeps three Handler fields named mHandler1, mHandler2 and mHandler3. Each one receives the server response for a different kind of search (skills, needs, users). Nothing in the names says which is which, so a reader has to follow each search method down to its Send call to learn which handler fills which list. The comments that refer to them by number make this worse. Give the handlers names that state what each one handles, and keep the comments consistent with those names, without changing behaviour.

Right now the class has three search entry points. Each formats the current time, stores the caller's list into a field, and passes a request to SendDataToServer.Send along with a Handler. The first stores into apk_list_skill and passes mHandler1. The second stores into apk_list_desired and passes mHandler2. The third stores into apk_list_user and passes mHandler3. The handlers cast msg.obj to ShowTransmission and append entities to the matching list; the second one, for example, walks getDesired_list(). The numbers 1, 2 and 3 carry no meaning, and the inline comments ("Kept so mHandler1 can append…", "Same pairing as mHandler1") point at other numbered names instead of at what they do.

The fix is a pure rename. The new names are skillsHandler, needsHandler and usersHandler, matching the three lists apk_list_skill, apk_list_desired and apk_list_user. I use "needs" rather than "desired" because the comment in that handler already describes its entries as needs ("publisher of need i"). The names then read the way the domain is talked about here. I considered merging the three into one handler that switches on a message type. That would change how SendDataToServer delivers results, though, and the cost isn't worth it when the only problem is readability. Each handler builds entities from a different list, so separate handlers are reasonable.

Every reference has to change together. That means the three field declarations, the three Send calls, and the four comments that name the handlers, including the "Same pairing as…" note inside the needs handler. The doc comment above the first handler talks about the looper of the creating thread. It doesn't name the field, so it stays as it is. The fields are package-private, not private, so another class in the package could in principle touch mHandler1 and friends. I should search the project for those names before renaming. If anything outside this class uses them, it needs updating too, or the build breaks.

There are no runtime edge cases to worry about. The handlers are still created with the no-argument Handler constructor, so they still bind to whichever thread builds the object, and the note about creating it on the main thread still applies. The empty catch blocks around the Send calls stay untouched; this change is not the place to alter error handling.

Since nothing changes behaviourally, the main check is that the project compiles with no leftover references to the old names. If there is a test around search, it should confirm that each search still routes results into its own list. Skill results should land in apk_list_skill, need results in apk_list_desired, and user results in apk_list_user. That would catch a mix-up where one Send call ends up wired to the wrong renamed handler.